The IconButtonBinding class does not line up with the data binding base API it extends. Its lifecycle overrides carry short, unclear names (f, j, c, l), onFieldChange takes its arguments in the wrong order, and invalidateAll and setVariable are not overridden. The view field names also do not match the superclass. The class should compile against the standard ViewDataBinding contract and behave like the other generated bindings, so the icon button layout binds and rebinds reliably.

Right now the constructor clears tags on action, icon and label, sets mDirtyFlags to 0x1 and calls l(). The pending-bindings check lives in f(), the field-change hook in j(int, int, Object), and execution in c(), which only clears the flags because nothing is bound by expression. Root mapping goes through androidx.databinding.n_2.h, called once per root into a shared array of size 3. None of these names match what ViewDataBinding declares. I read them as requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the override annotations should hold only once they use the real names and signatures. The field-change hook in particular has to take localFieldId, then the Object, then fieldId.

I'm renaming each method to its base-class counterpart rather than adding bridging methods beside the odd names. Bridges would leave two entry points, and the base class would still not see the real overrides. Root mapping moves to ViewDataBinding.mapBindings, with the roots array, a count of 3 and no id map. The action view field probably needs to become actionButton so it matches what ItemActionBinding declares. I still need to check that in the superclass. I'm also adding invalidateAll, which resets the flags to 0x1 and requests a rebind, and setVariable, since the layout declares no variables.

The same conversion applies to MainActivityBinding, ProviderPackageBinding, AvdCardBinding, WalkthroughBinding and MessageCardBinding, so they all stay consistent. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.